The visitors book screen needs a ready-made load block to pass to CoroutineUtils.liveData. Today only the fetch step exists. The wanted block emits a loading state first, then loads the visitor log for the chosen date range, so the screen shows its loader before visitors or an error arrive.

Right now the file has a suspend extension, fetchPeltaLin, on LiveDataScope<Resource<PeltaLinModel>>. It takes a repository and a date range, emits the result, and on a failure emits a resource built through ResourceErrors.toResource. It never emits a loading state, so anything that observes it does not know when the load starts. The handler on the screen side switches on Resource.Status.LOADING to call showLoading, and it hides the loader on any later status. So the block the screen gives to CoroutineUtils.liveData has to emit Resource.loading(null) before it fetches. I'm writing that block as a small class that implements the suspend function type over the scope. It holds the repository and the DateRangeModel, so the screen can build it with a plain constructor call. I'm not copying the fetch code into the block, because reusing fetchPeltaLin keeps one error path.

The class takes a completion Continuation in its constructor, and that argument is not used. Whoever builds the block can pass null, and the screen's call site still needs a look to confirm that is what it expects. A test should check the order of emissions: one loading with null data, then the success or the error from fetchPeltaLin, and nothing more.